The shadow subscriber and the horizon engine work out look-ahead distances separately, and their thresholds come from different places. They can drift apart, so the cover extension may not match what was actually subscribed. Both should share one look-ahead rule and one threshold source.

Today `HorizonShadowSubscriber` pads a newly subscribed type's look-ahead with `DistanceThresholds.maxDistance`. Its private `maxLookAheadDistance` returns the largest search length among options that contain a matching type, skips `defaultOptions`, and returns null when nothing matches. The engine's cover-extension code instead calls `handler.maxSearchDistance`, and its default and margin come from `DistanceThresholds2`. Two rules and two constant sets invite mismatch. So I make `maxLookAheadDistance` internal and have the engine call it via `with(handler)` for both predicates. That way cover options never widen either side, and a null result still means there is no filtered search distance.

All thresholds then come from `DistanceThresholds2`: `maxDistance`, `defaultCutoff` and `hysteresis`. They are raw values, so I wrap each with `Distance.ZERO.selfFactory`. That name is unclear; I expect it builds a `Distance` from the value, but I still need to confirm it. In the same pass the engine's per-option task list goes to `mapTo(ArrayList())`. The publisher's all-horizons update also moves from `horizonCache` to `trafficFilter`, which becomes internal. Tests should pin three things: the subscribe distance is the max plus the threshold, adding `defaultOptions` leaves the extension unchanged, and the extension stays clamped between zero and the default.